The internal conversion helpers are spread across several small utility classes. The geometry converter used by the vector tile export parameters is being merged into a shared conversion utility, and this class's lazy area-of-interest getter has to keep working against the consolidated helper.

Today `ExportVectorTilesParameters.getAreaOfInterest()` caches its result lazily. When `mAreaOfInterest` is null, it builds the public Geometry by passing the core geometry from `mCoreExportVectorTilesParameters.getAreaOfInterest()` to `GeometryConverter.toGeometry`. The surrounding work folds the scattered helpers (StringDictionaryConverter, ListHelper, WrapperFactory and so on) into a single `ConversionUtils`. This file is one of the places that still depends on the old geometry converter. If that class goes away, this file stops compiling.

The fix is to change the import and the single call site to `ConversionUtils.toGeometry`. The null-check caching and the return value stay as they are. I still need to confirm that `ConversionUtils.toGeometry` accepts a `CoreGeometry` and handles a null core geometry the same way the old converter did, because the core getter can probably return null when no area is set. A test should check that the getter returns an equivalent geometry, that it returns the same cached instance on repeated calls, and that it behaves sensibly when the area is unset.